When a schema scan fails in the AI help panel, the user sees an error dialog, but the prompt field and send button stay disabled. The panel is stuck until it is reopened. After a failed scan, the user should see the error and also get a usable input again, so they can retry or change their request.

At present, submitWithPrompt disables prompt and send on the inputPanel while needsScan() triggers a scan. Only the success path turns them back on. The exceptionally handler logs the throwable and shows MessageDialogs.showError in the UI thread, and nothing else, so the controls stay off after any scan failure. The Javadoc even states this: they are re-enabled only on success. A second flow around line 568 has the same exceptionally block and the same gap. I am fixing both in the same way and updating the Javadoc so it says the controls come back when the scan ends, with an error dialog also shown on failure.

In each failure handler, inside the runInUiThread lambda, I re-enable prompt and send before showing the error. The callback arrives asynchronously, so the composite may already be disposed. I check SwtUtils.isWidgetDisposedOrNull(this) first and return early, which also skips the dialog, because getShell() on a disposed widget would throw. A handler placed at the end of the future chain would also fire on errors from the success stage, but that likely has the same intent. A test should make a scan fail and assert that both controls are enabled and the error dialog appears, and also that disposing the composite before the failure arrives causes no exception.